The build prices dialog still reads level information and capacity effects through accessor methods, while the level and effect data types used by this dialog are probably now reached through their public fields, as other screens are. The dialog should read those fields directly, so it stays in step with the model and keeps showing the same level label and capacity values in each column.

For each levels info item, the dialog inflates a column and formats the level with StringFormatter.format("%s", ...). It adds that as the first cell, using the dp7 top margin. When hasCapacity is set and the item's effects array is not null, it adds one cell per effect, holding that effect's value. All of these reads go through getLevel(), getEffects() and getValue(). If the entity classes now expose level, effects and value as plain fields, which I still need to confirm, those calls no longer match the model. I'll switch to reading the fields directly rather than putting the getters back, because other call sites are being changed the same way and I want one consistent style.

The behaviour must not change. The null check on effects stays, so an item with no effects still adds no capacity cells. The loop still runs once per array entry, and the value string goes to addPriceCell exactly as before. Other places that use these level and effect types probably need the same change, and that still needs a look. A test should check that a column shows the level text plus one cell per effect value, and no capacity cells when effects is null.